The location service helper, and several of its neighbours, will not build against the normal Kotlin runtime. It imports helper types and calls from a package called `unnamed` whose class names (`dw3`, `b87`, `Function11`, `sh2`, `ac1`) say nothing about what they do. It also reaches interface defaults through a `DefaultImpls` holder. I want these classes to use the standard Kotlin runtime types and plain Java default-method calls, so they compile, are readable, and behave exactly as they do today. That covers null checks, uninitialized-property errors, callback types and the default-argument constructor.

Right now `LocationServiceHelper` keeps the newest `Location` and republishes it on two `Timer`s. Its plumbing runs through opaque helpers. The lazily injected getters call `dw3.m0(name)` and then `throw null`. The setters, `processCommand` and `onLocationUpdated` call `dw3.s(value, name)`. The result of `Schedulers.io()` goes through `dw3.q`. `sendLastLocation` and `sendLocationChanged` return `b87`, either `b87.a` or null. The optional callback is typed `Function11`, the timer bodies are anonymous `sh2` classes, and the synthetic constructor takes an `ac1` marker. What these names mean is unclear from the names alone. The call shapes, though, match the Kotlin runtime one for one.

That mapping is `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `Unit`/`Unit.INSTANCE` stand for "a fix was there", `Function1` for the one-argument callback, `Function0` for the timer bodies, and `DefaultConstructorMarker` for the mask constructor. I swap each opaque reference for its runtime counterpart and leave the logic alone. I considered keeping thin local wrappers with readable names. That would still leave the `unnamed` package to maintain, and `LocationManager.getAccurateLocation` and `Timer` probably already expect the Kotlin function types, so wrappers would need adapters at each call. Using the runtime types directly is simpler and lines up with what the surrounding APIs take.

`enableLocationAlert` currently calls `LocationListener.DefaultImpls.enableLocationAlert(this, exception)`. If `LocationListener` exposes real Java default methods, which it probably does, the right call is `LocationListener.super.enableLocationAlert(exception)`. I still need to confirm the interface is built that way, because `super` calls only compile against actual default methods. `TrackingServiceHelper` makes the same switch for `enableLocationAlert`, `isLocationAvailable` and `isMockEnabled`, so the two helpers stay consistent.

Behaviour has to be identical, and a few edges need care. The getters must still throw when injection has not run. The `throw null` after the throwing call stays as unreachable flow control. `sendLastLocation` must still return null with no fix and post `LastLocation` even while location is unavailable. `sendLocationChanged` must return non-null when a fix exists but location is unavailable. In that case it notifies nobody. When available, it runs the callback before posting `LocationChanged`. The two-argument constructor keeps testing bit 0 of the mask, so a set bit means a null callback. The second `Timer` keeps passing a null scheduler with mask 1 so it uses `Timer`'s default. The anonymous callbacks must return `Unit.INSTANCE` rather than null.

Other code has to move in step. `DriverService` builds this helper with a listener that must now be a `Function1`, and it uses the same opaque helpers elsewhere. `TrackingServiceHelper` and `PaymentProcessingPresenter` need the same treatment, including the list helper becoming `CollectionsKt.firstOrNull` and the lambda base class becoming `Lambda`. Whatever contract declares `getOnEventReceived` probably has to return `Function1` too. I'll search for any remaining imports from `unnamed` once these files are done.

Tests should pin these points down:
- Calling `getLocationManager()` or `getDateFormatter()` before injection throws the uninitialized-property exception.
- Passing null to `setLocationManager` or `processCommand` fails the parameter check.
- With no fix, `sendLocationChanged` returns null and invokes nothing.
- With a fix and availability, the callback receives the exact `Location` before the bus event.
- With availability off, the call returns non-null and nothing is called or posted.
- `GetLastLocation` posts regardless of availability.
- The mask constructor yields a null callback when bit 0 is set.